When a chat rich-text message has a missing or broken link or appid, its parse fails and the view keeps some fields and card visibility from whatever message it showed before. The recycled view then shows stale or mixed content. A bad message should render as an empty, hidden card.

Right now the bind logic in ChatRichTextView reads source, then link, parses link as JSON, and reads appid and url from it. The existing comment already says a missing link or appid makes the parse or a later equals call throw. The catch only prints the stack trace. By the time of the throw, title, content, pic and source may already hold the new message's values, while url, shareType and action still hold the old ones. ll1 and ll2 keep whatever visibility they had. Because views get reused, this mix reaches the screen.

I could add null checks before each step. But the catch is the single place every failure passes through, so resetting state there is simpler. In the catch I blank title, content, pic, source, url, shareType and action, and set both ll1 and ll2 to GONE. I also rewrite the comment to match this behaviour. A test should bind a valid message, then one with no link, and check that both cards are hidden and the fields are empty.